The guidepost management screen builds its export/import buttons and list entirely in Java code. This makes its appearance hard to adjust. It also makes the screen hard to test without digging through view indices. The screen should be defined as a normal layout resource, with addressable views, and keep the same behavior.

Right now GuidepostManageActivity.onCreate creates its views by hand. A vertical LinearLayout holds a horizontal row with two weighted Buttons, export and import, and then a ListView with weight 1. That root goes to setContentView. Because nothing has an id, the Robolectric test finds the list by casting android.R.id.content and taking child 0, then child 1. Any change to the view tree would break that lookup silently. I'm moving the hierarchy into a guidepost_manage layout with ids guidepost_export, guidepost_import and guidepost_list. onCreate will call setContentView first, wire the click listeners through findViewById, and fetch the list by id. The Button and LinearLayout imports go away.

The layout has to keep the current shape: the two buttons share the row equally, the list fills the remaining height, and the buttons keep the guidepost_export and guidepost_import strings. The test will look up R.id.guidepost_list through com.android.tback.R instead of walking children. It should still check that the adapter holds two items and that the second is the expected formatted entry, before the delete dialog flow runs.